Incoming push messages that carry both a data payload and a notification crash in the messaging service instead of showing a notification. The service casts the message data to the wrong map type. Messages should be handled normally so that the link in "scheme" opens.

Today `onMessageReceived` takes `message.getData()` and casts it to `DataMap`, first for the `isEmpty()` check and again to read "scheme" through `getOrDefault`. The data map that the Firebase `RemoteMessage` hands back is probably an `androidx.collection.ArrayMap`, not our `DataMap`. That would make the first cast throw a ClassCastException on every message that reaches it, so nothing ever gets displayed. The simplest fix is to cast to `ArrayMap` and import it from androidx.collection in place of `maps.DataMap`.

I considered dropping the casts and using the plain `Map` interface. That would hold up better against a different implementation, but `getOrDefault` on `Map` needs API 24, which is probably why a concrete map type is used here. The flow stays as it is: an empty map or a missing notification is still dropped, and a null "scheme" still shows nothing. Before removing the `maps.DataMap` import, I still need to check whether anything else uses `DataMap`. A test should send a RemoteMessage with data and a notification and assert there is no crash and the scheme is read. A second case should drop "scheme" and assert that nothing is shown.